The shared base activity has fallen behind the app-level interfaces. The application provider now exposes a UI component factory and explicit start/stop of the core service, and the factory's class getters have descriptive fragment-oriented names. The base activity still calls the old names, so it no longer builds against them. It should use the current interfaces while behaving exactly as before. That means the same toolbar callbacks, the same "stop service" menu action, the same one-time presentation of a pending call, and the same tab set with the forum tab only when the forum is enabled.

Today BaseActivity reaches the UI factory through getUiComponents(), both on the application cast to AppComponentProvider and on themeResolver. It uses that factory to create toolbar callbacks in onCreate and to fill the tab map in setupTabs. The stopService menu id calls stopService() on the provider. When the notifier has a pending call, the activity clears the flag and then calls show(notifier, true) on the notifier presenter.

Those names no longer match the interfaces. AppComponentProvider now declares startCoreService, stopCoreService and getUiComponentFactory. UiComponentFactory has replaced its old getters with getContactListFragmentClass, getContactListFragment2Class, getForumListFragmentClass and getConversationActivityClass. So this class has to follow the renames or it won't compile. The notifier presenter's method appears to be called onAccountToggle now, presumably renamed in a file I have open elsewhere. I'll confirm its parameters are still the notifier and a boolean before switching the call over.

I want to rename the call sites one to one and keep the structure of setupTabs exactly as it is. I could take this chance to pull the repeated Bundle-building into a helper or loop over indices 2 to 4. I'd rather not fold a refactor into a rename, though, because the tab indices and uiServiceType values are a contract that the comment spells out. Index 0 is the contacts tab with no args. Index 1 stays the hard-coded CallLogFragment with uiServiceType 1. Indices 2, 3 and 4 take the log-tab class with uiServiceType 2, 3 and 4 and their own icons. Index 5 is the forum tab and is added only when app.isForumEnabled() is true. The old getContactsTabClass maps to getContactListFragmentClass, getLogTabClass maps to getContactListFragment2Class (the factory's doc calls it the call, chat and SMS log tabs), and getForumTabClass maps to getForumListFragmentClass. Renaming the provider's stopService() to stopCoreService() also stops it reading like Context.stopService on the Application, which was probably confusing.

There are a couple of things to watch. createToolbarCallbacks now takes a ThemedActivity3, while BaseActivity extends ThemedActivity2 and passes this. I need to check whether that hierarchy makes this a ThemedActivity3, and if not, whether the base class or the parameter type needs to move. themeResolver also has to expose getUiComponentFactory(), and that needs a look too. In the pending-call path the clear must still happen before the presenter call, so the call is presented only once even if presenting triggers another resume.

Beyond this class, every other caller of the old provider and factory names needs the same treatment. QnApplication is already moving to hold a UiComponentFactory and call createNotificationSink. Subclasses that implement the factory must provide the new getters. Any activity that used getHomeActivityClass, getChatActivityClass, getGroupInfoActivityClass or getSettingsActivityClass needs a replacement, since those are gone from the interface.

A test should pin the tab map. Keys 0 to 4 should always be present, with classes taken from the factory's contact-list and log getters at the right indices and CallLogFragment at 1. The uiServiceType args should equal the index for 1 to 4, and key 5 should appear only when the forum is enabled, holding the forum-list class. Choosing the stop-service menu item should call stopCoreService once and report the item as handled. With a pending call, the flag should be cleared and the presenter invoked once with true. Without one, the presenter should not be called.